In the dual roller shutter view, any new layout or measure pass puts both arrows back at their initial percentages. That undoes whatever position the user has dragged them to. It happens whenever the view is re-laid out, for example when something else on screen changes size. It looks broken and throws away the user's setting. The arrows should start at the configured initial percentages. Once the user has touched the view, a relayout should leave each arrow where the user put it on its line.

Today `initRect(width, height)` rebuilds the line rectangles, the tolerances and both arrow positions from scratch every time it runs. `mYRightTop` and `mYRightBottom` are always computed from `initialPercPosUp` and `initialPercPosDown` over the height of `mLineRightUpRect` and `mLineRightDownRect`. Nothing records that the user has moved them. So each measure pass resets the arrows, and that is the bug.

My fix is to capture the current state at the top of `initRect`, before the rectangles are rebuilt. If `isFirstTouch` is false and both line rects already exist, I save each arrow's offset from the top of its old rect. After the rects are recreated, I add those offsets to the new tops instead of using the percentages. The null checks cover the very first call, when the rects don't exist yet. The first-touch check keeps the initial-percentage behaviour for untouched views, which is what the task asks for.

I'm keeping the absolute pixel offset rather than converting the user's position into a percentage. That keeps the change small, and it matches how the arrows are stored today. The cost is that if the line heights change between passes, an offset could fall past the new bottom. I should probably check whether the drawing or touch code clamps this. If the size changes a lot, a relative percentage may be the better choice later.

A test should lay the view out, simulate a drag so that `isFirstTouch` clears, then force a relayout with the same size and check that `mYRightTop` and `mYRightBottom` are unchanged. A second case should check that a relayout before any touch still places both arrows at the initial percentages.